In the broker popup, confirming a choice in the subject (area and line) panel does nothing: the popup stays open. The other panels close the popup once a choice is made. The subject panel should behave the same way so the user is not left stuck in it.

Right now `BrokerPopup` builds `subjectHolder` and never gives it an `OnSubjectTypeClickListener`. Its confirm action therefore reaches nobody. I still need to check whether `SubjectHolder` null-checks the listener, because if it doesn't, tapping confirm may crash instead of just doing nothing. The rental type panel already ignores the chosen values and only closes the popup, and this popup has nothing that consumes the subject values either. So the simplest consistent fix is to set a listener whose `onSureClick` calls `dismiss()` and ignores the business list, station ids, distance and text.

`onDistrictClick` and `onLineClick` mark steps inside the panel, so they should stay no-ops and leave the popup open. `BaseWidgetHolder` builds the root view inside its constructor, so calling the setter right after `new SubjectHolder(mContext)` is safe. The file needs a `java.util.List` import for the listener's signature. A test should check that confirming in the subject panel dismisses the popup, and that district or line taps do not.